The push notification middleware in the user profile redux layer no longer matches the profile repository or the push notification actions, so the module does not build. It calls the repository with argument names and a category list type the repository does not accept. It also builds success and failure actions with parameter names those actions no longer use. I want the middleware brought in line with the current repository and action signatures, and push categories passed as the typed category model rather than untyped values. Fetching, switching and muting should keep working exactly as before.

The middleware's three operations use names the repository does not have. getPushNotificationsStatus calls getPushNotificationsState with userId. switchPushNotificationsStatus calls switchPushNotificationsState with userId and pair, passing a List<Any>. switchPushNotificationsMute calls switchPushNotificationsMute with userId. IProfileRepo declares accountId for all three, and statuses for the category list. That list is moving from List<String> to List<PushNotificationCategory> in both the interface and ProfileRepo. On the action side, the middleware still builds RequestSuccess(state = …) and RequestFail / SwitchStateFail(error = …). The sibling EmailSubscriptionsMiddleware is moving to cause = … for its failure actions, so the push actions probably now take notificationsState and cause. I still need to check the action definitions to confirm this.

The fix I prefer is to update the call sites to the repository's names and tighten the middleware's categories parameter to List<PushNotificationCategory>. I don't want to keep List<Any> and cast at the boundary. The typed list makes callers that build the categories show up at compile time. Any dispatcher or action that currently carries List<Any> or strings into switchPushNotificationsStatus needs a look, because it must now supply the typed category.

Behaviour must not shift. Fetching stays the same: on Result.Success the data goes into RequestSuccess. Otherwise the result is still cast to Result.Fail, so a third subtype would throw. Non-CoreNetworkError errors are still wrapped in CoreNetworkError.GeneralError. Mute failures still reuse SwitchStateFail, so reducers still cannot tell them from category switch failures. I am only fixing signatures, not redesigning that. The repository sends the whole status list in one request, including an empty list, and the middleware must not split the list into several calls. Tests should pin down four things. The full category list reaches the repository in a single switchPushNotificationsState call. The fetched state lands in RequestSuccess. A plain throwable comes back as GeneralError in the cause of both fail actions, while a CoreNetworkError passes through unchanged.